In the mall main screen presenter, the callback parameter for the loaded mall data is named `MallMainBeen`. It starts with a capital letter and reads like a typo. Because it looks like a type name, it is confusing next to `MallMainBean`. Rename it to a normal lowerCamelCase name so the loading code reads clearly and matches Java conventions.

In `loadMallMain`, the anonymous `RxSubscriber<MallMainBean>` has two methods that take the result as a parameter called `MallMainBeen`. One is `_onNext`, which passes it on to `onSuccess`. The other is `onSuccess`, which hides the loading dialog and then calls `view.showMallMain` with it. The name is capitalised like a class and has a "Been/Bean" slip, so anyone reading the callback has to work out whether it means the type or the value. I'll rename it to `mallMainBean` in both methods.

This is a local parameter rename inside an anonymous class, so nothing outside it can refer to the name. Call order, the loading-dialog hiding, and the type all stay the same. Other files get the same kind of cleanup, but whether they use this exact name still needs a look. The rename changes no behaviour, so there is nothing new to pin down in a test beyond the code compiling and the existing flow still showing the mall data.